Media avatars do not always fall back to the default player picture the way other avatars in the adapter do. A missing photo URL probably leaves the avatar blank. Media avatars should follow the same default-picture rules as the rest of the adapter.

Right now `setMediaAvatar` makes its own decision about when to load `R.drawable.player_default_pic`. It uses the default only when the URL is non-null and empty, or when `id` is in `ownInfo.getBlockedUsers()`. A null URL fails that test, so it goes straight to `picasso.load(url)`. With Picasso, a null path probably makes no real request. The error drawable then never gets a chance, and the view likely ends up empty. Because this check is written out by hand here, it can drift from whatever rule the rest of the adapter uses.

I'll delegate the choice to the existing `useDefaultPhoto(url, id)` helper, which I expect holds the shared rule. I still need to confirm that it treats null and empty URLs and blocked users the way this method wants. Reusing it is better than adding a null check by hand, because that would keep a second copy of the rule. The error drawable, resize, crop and round transforms stay as they are. A test should cover a null URL, an empty URL and a blocked id, and check that each shows the default picture.